The upload entry point in UploadManager takes an integer parameter named `un`. That name says nothing about what it controls: whether all unuploaded files are sent, dynamic files are left out, or no files are sent. Callers and maintainers have to dig into the Javadoc or the list-building code to understand it. The parameter should have a descriptive name that states its meaning, with no change to upload behaviour.

Right now `startUpload(int un)` hands `un` straight to `buildUploadList(un)`. There, `un == 0` loads `UploadFileTable.findUnUploadedSyncDataTableDB()` and `un == 1` loads `findUnUploadedSyncDataTableExceptDynamicFile()`. Any other value leaves the file list null, so no files are queued. The calibration entries and the other typed entries are built before the file part either way. The only thing `un` controls is which set of files goes up, so I'll call it `fileScope`. The Javadoc on `startUpload` and the inline comment in `buildUploadList` name the parameter, so both need updating along with the signatures and the comparisons.

I'm keeping the int and the 0/1/other values rather than switching to an enum or named constants. That would change the public signature and every call site, and all I want here is a clearer name. Java parameter names aren't part of the call contract, so callers that pass `un` positionally keep compiling as they are. The logic stays the same: the duplicate-start guard on `pendingUploads`, the counter resets, the `futures` setup, and the branch conditions. A test only needs to confirm that nothing changed. Scope 0 should queue all unuploaded files, scope 1 should leave out dynamic files, and any other value, such as 2, should queue none. A second call while `pendingUploads` is non-empty should still be ignored.